In BroadcastScheduleViewModel, the shared stream of schedule responses is named `enabled`, and the lambda that turns a start signal into a show type calls its argument `enabled2`. Neither name says what the value holds. Anyone reading the polling logic has to work back through the pipeline to find out. The stream and that lambda parameter should have names that describe what they carry, with no change in behaviour.

The stream combines a 5-second `Flowable.interval` with the merged onStart/onStop booleans. It keeps only the ticks where the screen is started, maps each to `showTypeSupplier.get()`, and switchMaps to `authedApi.getShowSchedule`. Failures become `ApiConstants.ERROR_RESPONSE`, and the result is shared. So the value is a stream of `Response<BroadcastSchedule>`, but it is called `enabled`. That reads like a boolean flag, and it sits right next to the real boolean that `filter(BooleanUtils::isTrue)` checks. Inside `map`, that boolean is called `enabled2`, a numbered name that says nothing. It is the started flag, and its value is ignored. I'll rename the stream to `scheduleResponses` and the parameter to `started`. I'm keeping the filter-then-map shape and the `share()`. The comment above depends on `share()` so that one tick makes one API call however many subscribers there are.

Both consumers of the shared stream need the new name. `errorLoadingSchedule` keeps the non-successful responses and wraps them as notifications. The private `schedule` keeps the successful bodies. The rest of the file probably only touches `schedule`, but I'll still check for other uses. This is a pure rename with no change in behaviour, so the existing tests should pass as they are. Tests should still pin down two things: polling stops after onStop, and one error response doesn't end polling.